The contract extension info that callers send when adding a contract can't carry several values that are needed today. These are the engineering-contract details (such as project site, contract basis, progress payment, contract period, work start and end dates, and the owner, sending, contracting and subcontracting units), plus funds source, replenishment contacts, the actual business entity and the contract subject material. Values like `projectSite` should be kept and saved with the contract's extension record instead of being lost.

Right now `CContractInfoExtBO` is a Lombok `@Data` serializable bean whose last fields are `isForeignFlag` and `osFlag`. It has nothing for the engineering attributes, funds source, replenishment contacts, actual business entity or subject material. A request body with `contractInfoExtBO.projectSite` therefore has nowhere to land. Depending on the JSON configuration, the value is probably dropped silently, so `c_contract_info_ext.project_site` stays empty. The fix I have in mind is to add explicit typed fields: `BigDecimal` for progress pay, `Date` for the work start and end times, `Long` for the replenishment buyer id, `Integer` for replenishment authority, and `String` for the rest. I could push these into generic ext slots like the one `funcAccountName` ends up in (`ext_field2`), but named fields document themselves and match dedicated columns such as `project_site`.

The field names have to line up with whatever turns the BO into the persistence object. That copy is probably done by property name, so I still need to check that the entity and mapper expose matching properties and columns. A test should add a contract whose `contractInfoExtBO` carries `projectSite` and assert that `project_site` is stored. It should also confirm that `funcAccountName` still reaches `ext_field2`, so the existing mapping doesn't regress.